The route screen lambdas refer to the Kotlin runtime through short, unclear aliases: a lambda base class and a four-argument function interface under single-letter packages, a unit singleton, a null-check helper, and class-reference and view-model types with suffixed names. Nobody can tell from reading them that these are the standard lambda, function, unit, intrinsics, reflection and ViewModel types. I want the list/settings route screen, and the other route composables alongside it, to use the real Kotlin and AndroidX names with the same behaviour, so the code is readable and builds against the standard libraries.

Today ListRouteScreen extends X2.Lambda and implements W2.g, overriding a four-argument method called k. Its two branches are selected by mode. Each branch casts the composer and ignores the int, null-checks the scope and entry arguments through lang.Checks.checkParameterNotNull, and builds a ViewModelFactoryLambda (mode 1 for the list, mode 5 for settings). It then resolves a key with X2.u_2.a(SomeViewModel.class), registers the factory in an f2.n_2 builder, and fetches the view model through Z2.a_2.N as an androidx.lifecycle.S_2. It finishes by returning K2.Unit.a. What each of these aliases stands for is unclear at the use site, and the aim is to state the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass returning a kotlin.reflect.KClass, and androidx.lifecycle.ViewModel.

The method rename is not optional. Function4 declares invoke, so once the class implements it the override must be invoke, not k. Callers that go through the interface then reach it correctly. I still need to check whether anything calls k directly on these classes. I expect not, since they are handed around as composable content lambdas.

The null checks are where I have to be careful. The old helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A plain rename that keeps the argument order would not compile, because the second parameter is typed String and targetArgs and navigator are not Strings. So each call swaps its arguments: targetArgs with "$this$composable" and navigator with "it" in both branches. The same applies in ComposeRouteScreen and HomeScreenComposable.

I am deliberately leaving the rest of the body alone. I keep the f2.n_2 builder, Z2.a_2.N, the j_2 owner check with its fallback to o1.a_2.b, the composer calls Z and t(false), and the casts of value to the concrete view models. Their meaning is just as unclear, but renaming them widens the change and risks altering behaviour. This change is about the Kotlin runtime and the ViewModel base type. The key passed to Z2.a_2.N and the class registered with the builder must still be the same class. They are, because both come from getOrCreateKotlinClass on the same Java class.

The same conversion has to land consistently in sibling files, or the types will not line up. ComposeRouteScreen and HomeScreenComposable get the same base class, interface, invoke, Unit and null-check treatment. Their scope fields and constructor parameters, currently typed h3.y_2 and m3.e_2, become kotlinx.coroutines.CoroutineScope. DispatchLambda moves to kotlin.jvm.functions.Function1 and Function2, and its javadoc mentions Function2 too. Anything that constructs these lambdas, or passes a Function2 into DispatchLambda, probably needs a look so the parameter types still match.

For tests, I would invoke both modes of ListRouteScreen through the Function4 interface and confirm each returns kotlin.Unit.INSTANCE. Passing null for the scope or entry argument should throw, and the message should name "$this$composable" or "it" respectively. That pins down the argument order of the null checks. A composition test should also confirm that the list branch gets a CatalogViewModel and the settings branch a SettingsViewModel from the registered factory.